The publisher video screen loads the avatar placeholder through an unclear constant, `MediaSessionCompat.aw`, that has nothing to do with drawables. It also sets the follow button through an opaque one-letter method, `cpButton.a(...)`. Both should use the app's real drawable resource and the progress button's normal API, so the code is readable and the placeholder and button state come out right.

In `setupPublisherViews`, the avatar is loaded with `MediaSessionCompat.aw` as its fallback image. That is an unclear field on a media-session class, not a resource ID I can trust. Other views are moving to `R.drawable.ic_default_avatar` from `com.cmcm.videome.R`: the publisher row holder, the publisher list adapter and the standard video row. So I import that `R` here and use the same drawable, which keeps the default avatar consistent across screens. The follow button calls `cpButton.a(boolean)`, whose meaning is unclear. The `CircularProgressButton` from `com.dd` exposes `setProgress(int)`, so I map followed to 100 and not followed to 0. That should show the completed state for followed publishers and the idle state otherwise.

The state still comes from `FollowManager.isFollowed(mPublisherId)`, not `mFollowed`, and I keep it that way. A test should check that the placeholder is `ic_default_avatar` and that the button's progress is 100 or 0, matching FollowManager.